When the "go to the app" offer fires over a live channel, an app link containing {assetId} gets the channel programme's content ID substituted in. A channel or programme has no asset, so the placeholder should resolve to empty there. Otherwise the external app receives a bogus asset reference.

Today constructLinkWithParams fills {assetId} and {contentId} from the same value, content?.contentId, whatever kind of CommonInfo the content is. For a TvChannelUnit or an EpgProgram that value is a channel or programme identifier, not an asset. So a link such as arena://live?asset={assetId} opens with a meaningless asset. The placeholder means a VOD asset, so I only want to fill it when the content is actually an ItvVodAssetObject. I'll take its contentId the same way channelId is already taken from TvChannelUnit or EpgProgram, and fall back to an empty string otherwise. I'm leaving {contentId} as it is, since it is generic by name.

Anything that is not a VOD asset now gets an empty asset, and null content still does too. The test should seed an app event link with {assetId}, play a channel, accept the offer, and assert that the started intent's data is exactly "arena://live?asset=". It would also be worth checking that a VOD asset still fills the value in.